The search screen's view models are named SearchViewModel2 and SearchViewModel3, which says nothing about what each one holds. The filter-state model and the tab/query model should get names that describe their roles, so readers of the presenter, state interface, activity and bindings can tell them apart.

In SearchPresenter, loadCategories, resetFilters and selectFanficType all take a SearchViewModel2. That is the model holding page type, species and category filter state. SearchStateView's lifecycle callbacks also take it. The activity separately holds a SearchViewModel3, which is the tab view model that the search field's text binds to. Nothing in the numbering tells a reader which is which. I'm renaming SearchViewModel2 to SearchFilterViewModel and SearchViewModel3 to SearchTabViewModel. I'm not adding a shared supertype or merging them, because they serve different roles and the presenter takes each of them separately.

This is a pure type rename with no behaviour change. The isLoading guard in loadCategories, the CARTOON/ALL reset and the FANFIC selection stay as they are. Every reference has to move together: the SearchStateView overrides, the activity's by viewModels() and NewInstanceFactory calls, the data-binding base classes and their Impl casts, and probably the layout XML variable types. The main check is a clean compile, plus existing binding and presenter tests still passing.